The Weibo share handler is written against Weibo SDK entry points with single-letter names: a class `b`, an interface `a_2`, a helper `j.a()`, and calls like `a(...)`. Nobody can tell from the code which call registers the app, which sends the message, which handles the returned intent, or which callback means success, cancel or failure. Please move the handler onto the SDK's descriptively named share API. Sharing a webpage or an image, the result toasts, and the lazy setup on first share must all behave exactly as they do now. The goal is to make this code readable and maintainable.

Today the handler implements `ShareLifecycle` and an SDK interface called `a_2`. It keeps a field `shareApi` of type `b`. On the first `share()` call it builds `new b(activity)` and calls `a()` on it, which from its position is probably app registration. After that, `shareWebPage` and `shareImage` each build a `WeiboMultiMessage` and pass it to the overload `a(message, true)`. `handleIntent` forwards the intent through `a(intent, this)`, but only once `shareApi` exists. The handler's own `a()`, `b()` and `c()` callbacks show the success, cancel and failed toasts in that order. `buildWebpage` gets its identifier from `j.a()`.

The behaviour is fine. The problem is that every SDK touchpoint hides its meaning behind a name that says nothing. Five different things are called `a`, and three of them are overloads on the same object, so one mistaken edit could easily swap a share call for a register call. The SDK offers a named surface for the same operations: `WbShareHandler` with `registerApp`, `shareMessage` and `doResultIntent`, the `WbShareCallback` interface with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`, and `Utility.generateGUID` for the identifier. I'll switch to these one for one.

I'm deliberately keeping the structure as it is. That means the lazy creation in `share()`, the null guard in `handleIntent`, and the same `true` flag on `shareMessage`. I considered wrapping the SDK behind a small adapter of our own, but it adds a layer without adding anything. A straight rename keeps the change easy to review against current behaviour. The callback mapping is where I most need to be careful. Success, cancel and failure must keep their toasts in the same order, and keeping `@Override` on each method means the compiler confirms they match the interface. The field writes on `WebpageObject` (`c`, `d_3`, `e`) I leave as they are. Their names are still unclear and need a look in a separate pass.

On edge cases: a result intent that arrives before any share still gets ignored, because the null check stays. Calling `share()` a second time still reuses the existing handler rather than registering again. Whatever the title, subtitle and bitmap handling do afterwards is not touched.

Other code probably needs attention as well. Any activity or other class that refers to the same short SDK names will need the same treatment, and the SDK dependency has to actually expose the named classes for this to compile. A test should check several things. The first `share()` creates and registers the handler exactly once, and a second call does not register again. Webpage and image shares each reach `shareMessage` with the expected media set. `handleIntent` does nothing before the first share and forwards to `doResultIntent` after it. Each callback shows its matching success, cancel or failed string.